The deep-link tests for dash linking and for the fuel prices link start LauncherActivity directly with a hardcoded talririx://app scheme. That skips the question of whether the app's manifest actually routes such a link anywhere. The tests should deliver the link the way a browser does and open whichever activity Android resolves it to. That way, a broken intent filter or a changed link base makes the tests fail instead of passing silently.

Right now the test hardcodes "talririx://app/dash/link?code=…&lang=nl" and builds LauncherActivity from it explicitly. The test therefore proves the launcher handles the URI once it receives it. It does not prove that any intent filter accepts the URI, or that the scheme matches what the app advertises. If the manifest or the link base drifts, nothing here notices. I want the URI built from the R.string.open_app_link resource plus the path. The intent should carry CATEGORY_BROWSABLE, like a browser tap, and be restricted to our package. Then I resolve it through packageManager.resolveActivity with MATCH_DEFAULT_ONLY and build whatever class comes back.

Keeping LauncherActivity and only asserting that resolution picks it would tie the test to one class. Building the resolved class tests real routing, and it survives a move of the link handler to another activity. The `!!` on the resolve result is intended: if nothing resolves, the test should fail loudly. The unchecked cast to Class<out Activity> is acceptable in a test. The fuel prices test needs the same rework, using RuntimeEnvironment and its R import. The rest of this test, waiting for the launcher to finish before the 20-second deadline, stays as it is.